Struck-through original prices next to discounted items in the menu lists take their paint flags from the wrong text view. Instead of adding strike-through to their own current flags, they copy the flags of the first price label. Other text styling on the struck-through label can be lost or replaced. Each crossed-out price should keep its own text flags and only gain strike-through.

In this adapter, when an item has a discount, the original price goes into txtCancledItemPrice_1 or txtCancledItemPrice_2 and is given strike-through. The flags for both are built from holder.txtItemPrice_1.getPaintFlags() ORed with Paint.STRIKE_THRU_TEXT_FLAG. The comment above the first call already says the strike flag is ORed onto the existing flags so the other flags are kept. That is only true if "existing" means the label's own flags. As written, any flag set on txtItemPrice_1 but not on the cancelled label is copied over. Any flag the cancelled label had and txtItemPrice_1 lacks is dropped. For the second column the source is even the other column's view.

The fix is for each cancelled label to read its own getPaintFlags() before ORing in the strike flag, which is what the comment describes. The same copy-from-txtItemPrice_1 pattern probably exists in the other menu adapters, such as the search and the newer show-menu adapters, so I'll fix those too. A test should bind a discounted item and check that the cancelled label has STRIKE_THRU_TEXT_FLAG. It should also check that the label's other flags match what it had before binding, not the flags of txtItemPrice_1.